An archive that holds a zero-length file, followed by another entry, should unpack completely: the empty file should appear, and the next file should come out with its full content. Today there is no test that proves unpacking finishes in this case and does not spin forever. A run that never finishes would hang the build instead of failing.

CompleteArchive.unpackTo reads entries one after another into the output folder. A zero-byte entry is the classic trap for a copy loop. If the loop waits for bytes that never arrive, or treats a read of zero as "keep going", it never ends. If it misjudges the entry boundary, it can also corrupt the entry that follows. I want a test that builds an archive with "empty.txt" holding nothing, followed by "last.txt" holding one character. The test checks that the empty file exists as a file and that the last file is exactly one byte long.

Calling unpackTo directly would freeze the test run if that loop misbehaves. So I run the unpacking on its own daemon thread, join it with a 10000 ms limit, and assert the thread is no longer alive. A daemon thread cannot keep the JVM running after the test fails. The unpacking code itself still needs a look to confirm it handles a zero-length entry.